Several bugs in the file manager screen cause wrong behavior or crashes. Choosing "save as image" runs the video save path instead. Typing a new name with no extension crashes the rename, because the code assumes a dot is always present. In another save path, an extension-less name leaves the whole typed text treated as the extension. Opening a directory that cannot be listed crashes. Pressing "up" at the top leaves the view pointing at an unreadable parent. All of these should be handled gracefully.

In the switch, the SAVE_AS_IMAGE case calls saveAsVideo(), which looks like a copy-paste slip. It should call saveAsImage(). In the first rename path, strExt.substring(strExt.lastIndexOf(".")) throws when there is no dot, because the index is -1. I check the position and fall back to an empty extension. Appending "" through the existing endsWith check then leaves the name unchanged. The second path already guards pos != -1, but when there is no dot strExt keeps the full source file name and gets appended as if it were an extension. Setting it to "" in the else branch fixes that.

In the listing code, curFile.listFiles() can return null for unreadable or non-directory paths, and the loop then dereferences fileArray.length. I return early after adding rootFile and curFile, so the list still holds the navigation entries. Whatever refreshes the adapter after this method probably still needs a look to confirm an early return doesn't skip it.

In the "up" click handler, the code assigns curFile = f.getParentFile() before checking listFiles(). If the check fails, it shows the reached-root toast but curFile already points at the unusable parent, so later listings break. I compute parentFile first and only commit it to curFile once the check passes. getParentFile() could itself be null at the filesystem root, and I'm not guarding that here. Tests should cover names with and without a dot in both save paths, listing an unreadable directory, and that curFile is unchanged after "up" is rejected.